The offline orders screen misbehaves in two ways. Opened from the "线下" button, here or on the online orders screen, it gets no order status, so the list request carries a meaningless status and shows the wrong orders. And after the member type changes, a slow reply to an earlier request can overwrite the list with the old type's orders. Both entry points should show all orders, and the list should always match the current member type.

Both buttons start OrderAll_line with only "type" set to "0". getDate() then reads "OderStatus" from the intent extras, gets null, and builds the query with that null as the status. The fix I want is for both starters to pass "-1", which I take to mean all statuses. I'll add that at both call sites, this class's own "线下" handler and the one in OrderAll, rather than defaulting inside getDate(), so the intent carries the status explicitly.

getDate() also always sends MemberType=1, although the class keeps a MemberType field. It is probably changed elsewhere in this activity, likely by the swipe gestures. I'll start the field at 1 so the first request stays the same, and send the field's value instead. I'll copy it into a final local when the request starts, and in onSuccess only replace beanList if that value still equals MemberType. Otherwise a reply that arrives after a switch would clear and refill the adapter with the old type's orders. A test should drag the list one way and then back, wait for each load, and check that the adapter shows only the current type's rows. A second test should check that both buttons send "0" and "-1".